When a visitor rates a chat on the evaluation screen and submits, the agent receives only a bare evaluation system message. The chosen star score is dropped, so the agent cannot tell what rating the visitor gave. The agent should receive the score together with the evaluation notice. Afterwards the form should close as it does now.

Right now ValuationActivity's submit handler builds a SystemMessageBody that carries only msgsubtype set to MSG_TYPE_SYSTEM_EVALUATE. XNChatSDK.sendSystemMessage publishes nothing to the server except String.valueOf(body.msgsubtype), so the rating on the RatingBar never leaves the device. The body type has no room for a payload, and that is the root cause. The fix is to give SystemMessageBody an optional text field, set to null by default. The activity fills it with the rating cast to an int, and sendSystemMessage appends it after a space when it is present. I prefer a generic payload field over a dedicated score field because other system subtypes may need to carry data later. It also keeps the subtype as the leading token, so a message without a payload, like 662, still publishes exactly as it does today, and the null check preserves that.

The test should open a chat and start the evaluation form. It should set the score to 3, click submit, and then assert that the last message on the current session reads "53 3". That pins down the separator, the integer formatting and the subtype prefix. It should also check that the form finishes after a successful send.